In the change-table screen, choosing a table does not show its selection correctly. The tapped row's radio should appear ticked and sit at the start of that same table's row, not beside the next table's number. This prevents staff picking the wrong table.

In ChangeTableActivityTest, the combine-table flow taps the edit button, taps the item at position four in the tables list, taps the edit button again, and then waits for s_setCombineTable on the test server. Nothing in between checks how the chosen row looks. The selection indicator can therefore be missing, unticked, or drawn on the side that reads as belonging to the next row, and the test still passes. Whatever fixes that in the activity or its layout still needs a look. The test change itself is what I can pin down here.

After tapItem, I idle the main Looper with ShadowLooper so the list redraws. I fetch the child at four minus getFirstVisiblePosition, because children are indexed by visible position, and cast it to CheckedTextView. I assert that isChecked is true and that the start slot of getCompoundDrawablesRelative is non-null. Using the relative start slot rather than left keeps the check correct for right-to-left layouts.